Two small query methods in FollowMeManager, isFollowing and getFollowers, store their result in a local variable and then return it on the next line. The extra step adds nothing and makes the code noisier. They should return the expression directly, with identical behavior.

Right now isFollowing compares myFollowers[who] with whom and stores the Boolean in followsWhom before returning it. getFollowers filters myFollowers.entries for values equal to whom, maps each entry to its key, stores that list in followersList and returns it. Neither local is used again or named in a way that explains anything, so returning the expression directly makes each method a single line. I'm keeping block bodies with a return rather than switching to expression-bodied functions, because the nearby code such as isClientFollowingHost already uses both forms and I want the edit as small as possible.

Behavior doesn't change. A missing key still yields null, which is not equal to whom, so isFollowing returns false. The filter, map and toList chain in getFollowers is untouched, so existing tests around following and follower lists should pass unchanged. No new test is needed, and no callers need updating.